The app-wide session fields in YzmmAppUtils have names that do not match what they hold. The one named as a cached session actually holds the logged-in user's id, and others are similarly misnamed. This makes upload, chat and request code hard to read. They should be renamed everywhere to say what they carry.

In the upload runnable of ImageSenderService, the "ownerid" for every upload comes from YzmmAppUtils.cachedSession. It is passed both through FileUploader.addParam and through the params HashMap. That value is the user id. AddBabyActivity assigns resp.getUserId() to it, BaseReqData sends it as userId, and the tests compare it against a user row's id. The same confusion affects other fields. cachedTicket feeds sid, cachedNameB feeds accId, cachedSchoolName receives a child id, and cachedRole is used as a class id. Readers of the upload and chat code can't tell what is being sent or compared.

I want a straight rename, not a second, better-named alias or getter. An alias would leave two names for one value, and someone would eventually assign only one of them. The stored value does not change, so the server still gets the same ownerid. Every reader and writer has to move in the same step, or the build breaks. That means the other upload tasks, the adapters comparing fromId or reply userId, BaseReqData, AddBabyActivity and the test base classes. The comment above this call still says "cached session", which I might adjust. The tests should keep pinning the following:
- After adding a child, the renamed field holds the new user's id.
- Requests default their userId from it.